Four screens that show YouTube thumbnails (the winners detail adapter, the banner fragment, the coupon detail adapter and the home banner adapter) each carry the same inline listener that releases the thumbnail loader after it loads or fails. The wanted outcome is one shared helper that all four call, so the release behaviour stays consistent and can't drift apart.

Today each onInitializationSuccess callback builds an anonymous YouTubeThumbnailLoader.OnThumbnailLoadedListener. Both onThumbnailLoaded and onThumbnailError call release() on the loader, and then setVideo is called. The copies differ only in parameter names and in how they refer to the loader: player?, thumbnailLoader, youTubeThumbnailLoader, p1. I'll add an extension function on YouTubeThumbnailLoader in the shared extensions file, next to setVisible and afterTextChanged. Inside it, release() is called on the receiver itself, so no captured nullable reference is needed.

Each caller becomes a safe call to the helper, placed before setVideo, as the listener was before. The order matters because the listener has to be registered before loading starts. Each of the four files needs the import. A test should check that release happens exactly once on success and once on error.